The HTTP request classes are hard to read and maintain. Parameters and locals carry meaningless names like s, s1, url2, abyte0 and i. Several lines build StringBuilders or copy TAG into throwaway variables and then never use the result, so they look like logging but log nothing. The request code should say what it means: the URL, the request body, the read buffer, the byte count. Pointless statements should go. This must be a pure readability cleanup. POST, GET, cancellation and error behaviour, and every public signature, stay exactly as they are.

Right now the PostRequest constructor takes (String s, String s1, ResponseHandler). It passes s to super and assigns s1 to the body field, so a caller can't tell which string is the URL and which is the payload. setBody has the same problem. In execute, the method assigns TAG to a local s twice. It builds a "POST url --> " StringBuilder and then a "POST Data --> " one, and neither is ever printed or returned. After the response is read it does the same again with s1 = TAG and a "response Data --> " builder that decodes the whole response as utf8, and that result is thrown away too. The catch blocks in cancel do nothing except copy TAG into an unused local. All of this is dead weight that reads as if it matters.

The cause is naming and leftovers, not logic. I want this file to read naturally. The constructor and setBody parameters become url and body. Because body then shadows the field, the assignments have to become this.body = body, or the field silently stops being set. Inside execute I rename url2 to requestUrl, abyte0 to buffer and i to count. I drop the unused s, stringbuilder and the shadowing local url. I thought about turning the dead builders into real log calls, since that is clearly what their text hints at. That would be a behaviour change, though, and the full response body would be decoded on every request, so I delete them instead. Anyone who wants request logging can add it on purpose later.

Removing the response-data builder also drops a new String(abyte0, "utf8") call. In principle that call could throw UnsupportedEncodingException, but utf8 is always available, so nothing observable changes. Reusing buffer to hold toByteArray() keeps the existing reassignment pattern and is harmless, since the read loop has finished by then. The catch parameters in cancel can both be called e because they sit in separate blocks. The control flow stays the same: cancellation is checked before each read, the output stream is closed before the input is read, and a cancelled request still gets the -2 HttpResponse with the same message string. The "not registed!!" RuntimeException for an unknown scheme keeps its text and only takes the protocol from requestUrl.

The same pattern exists next door, so GetRequest gets the same renames (url, requestUrl, buffer, count) and loses its dead "GET url --> " and response builders. GetRequest's ordering, where cancellation is checked after each chunk, is left as it is. In ApiRequest, setHttpClient's parameter becomes clientFactory, u becomes requestUrl, and the login retry's responseData2 and bodyString2 become loginResponseData and loginBodyString. HttpClientFactory drops its redundant locals: the Context cast, the schemeregistry alias, int i = 80, the split-up getScheme, and the temporary RuntimeException. It also gets clearer names for the trust-manager algorithm and array. Call sites such as new PostRequest(UrlBuilder.buildUrl(...), jsonString, null) keep compiling because the parameter types and order don't change.

I am not touching the trust store, the SSL factory setup, the timeouts or the retry rules. Everything is renaming or removal of statements with no effect, and the risk sits almost entirely in the this.body shadowing. I'll check every place where a field and a new parameter share a name.

A test should fix the body in place. A PostRequest built with a URL and a body returns that body from getBody, and setBody updates it. execute should write the body and return the server's status code, bytes and headers. Cancelling before the read gives the -2 response. An unregistered protocol still raises the RuntimeException naming the protocol. For GetRequest, a normal fetch should return the same bytes as before, and cancellation should still return null mid-read.